On Android 14 and newer, the lamp finder tracks one service-info callback per discovered lamp in a plain map. Discovery events and stop requests can probably arrive on different threads, so that map can end up corrupted or throw while being changed. It should hold up under concurrent use.

Right now `callbacks` is a plain `HashMap` keyed by service name. On API 34 and newer it holds the `NsdManager.ServiceInfoCallback` registered for each found lamp. NSD listener callbacks probably run on system binder threads or on our single-thread `executor`, while `start` and `stop` come in from the React bridge thread. So entries can be added, removed and iterated at the same time. A plain `HashMap` gives no guarantees there: an iteration while unregistering everything can throw `ConcurrentModificationException`, and racing puts can lose an entry. A lost entry would leave a callback that never gets unregistered.

I could wrap every access in `synchronized`, or route all map work through `executor`. Both touch more code than swapping in `ConcurrentHashMap`, whose weakly consistent iteration suits a teardown loop. One catch is that it rejects null keys and values, so I need to confirm service names and callbacks are never null. `resolveQueue` and `resolving` stay unsynchronised; they serve the pre-34 path and still need a look. Tests should keep the API 34 path registering and unregistering callbacks per lamp.